The shared AtomicBoolean that links a popup menu to its checkable toggle is named "dismissed", yet it is true while the popup is showing. The name says the opposite of what the flag means. It should be renamed consistently across the classes that share it, so readers stop misreading the logic.

Today ToggleStateSync stores the flag as `dismissed` and calls `topItem.setToggled(dismissed.get())`. The toggle is therefore checked whenever the flag is true. PopupToggleListener sets the flag true right after `popupMenu.show()` and false after `dismiss()`. PopupDismissListener clears it in `onDismiss` before `presenter.onShow()`, and its own field comment already says "True while the popup is showing". So the behaviour is right but the name is inverted. Anyone reading `setToggled(dismissed.get())` would assume the toggle lights up when the popup closes.

I am renaming the field and constructor parameter to `showing` in all three classes, and updating their javadoc. I am not flipping the value's polarity, because that would mean negating every read and write, with no change in behaviour. This is a pure rename, so nothing observable changes. Any existing test that checks the toggle is on while the popup shows and off after dismissal should still pass unchanged.